The generated view-model providers in the bill-payment screens take their dependencies as `mq.a_2`, an unclear project-local type, rather than the standard `javax.inject.Provider`. So they don't fit with other injection code, and anything that hands them `javax.inject.Provider` instances needs an adapter or fails to compile. `ThirdPartyEnterPhone2ViewModelProvider` should accept and store standard `Provider` instances in both its constructor and its `create` factory. It must behave as before: a fresh view model on every `get()`.

Today `ThirdPartyEnterPhone2ViewModelProvider` implements `e_2<ThirdPartyEnterPhoneViewModel>`. It holds two `a_2` fields, one for `ValidateCustomerRefUseCase` and one for `InteractorProvider`. On each `get()` it calls `.get()` on both and passes the results to `newInstance`. The only thing it needs from `a_2` is that single `get()` method, which `javax.inject.Provider` also offers. So swapping the field, constructor and `create` parameter types to `Provider` should leave the `get()` body and `newInstance` untouched.

I'm changing only the dependency side. The class keeps implementing `e_2`, because other code probably consumes these factories through that interface, and changing it would spread the work much further. I'm also not wrapping `Provider` back into `a_2` inside the class. That would keep the odd type in the public signatures, which is the thing I'm trying to remove. The `mq.a_2` import goes and `javax.inject.Provider` takes its place. The `e_2` import from `jq` stays.

This can't land alone. `CustomerRefViewModelProvider`, `BillDetailsViewModelProvider` and the provider fields in `BillPaymentsComponent` need the same switch, so the component can pass its `Provider` fields straight into `create`. Any other caller that still builds these factories with `a_2` values has to be found and updated. `a_2` may or may not extend `Provider`, so I'll check that rather than assume either way.

A test should pass stub `Provider`s into `create` and call `get()` twice. It should confirm that each call returns a new `ThirdPartyEnterPhoneViewModel`, and that each call pulls from both providers again.